The start-up work that drops stored media messages' inline thumbnails, and that strips the thumbnail from the quoted copy that replies keep, runs only once per install. If the process ends before that queued work runs, or while it is running, the work is lost. The once-only flags are already written by then, so it never runs again. Old installs keep the bulky base64 thumbnails in their message rows for good. This work should survive a process ending and finish in a later process, the same way the search-index and cache-media migrations already do.

Home's start-up queues a set of once-per-install background jobs and records flags so they are not queued again. CleanupThumbJob nulls `thumb_image` on messages whose media is DONE and whose `media_url` is set. CleanupQuoteContentJob pages through rows after a given row id and removes the inline thumbnail from the reply's `quote_content` copy. Both are built with `Params(PRIORITY_BACKGROUND).groupBy(GROUP)` and have no `persist()`. The queue keeps them only in memory, so a process that dies first takes them with it. The flag is already written, so nothing queues them again.

The simplest fix is to mark both jobs persistent, so the job queue stores them and a newly built JobManager picks them up. Moving the flag write to the end of each job would also work, but it would split the bookkeeping across start-up and the jobs. The search-index and cache-media migrations probably already rely on persistence for exactly this case, so it is better to match them. Persisting means the job must be serializable. CleanupThumbJob has no state. CleanupQuoteContentJob holds only a `Long` `rowId`, which should serialize fine. I still need to check that BaseJob's injected fields, like `database`, are transient or restored after the job is loaded. CleanupQuoteContentJob pages, so if a run is cut off partway it restarts from its stored `rowId`. Redoing pages is harmless because stripping an already-stripped quote changes nothing.

The existing test `onceMigrationsQueuedWhenTheProcessEndsRunInTheNextOne` in SecondStartTest already simulates this. It starts the backend, inserts an image message, ends the process before the queue runs, then builds a fresh JobManager through `AppModule.provideJobManager`. I'll extend the seeded message to carry `thumb_image` 'x' and a `quote_content` of `{"thumbImage":"x"}`. The wait condition will also require that `thumb_image IS NULL AND quote_content = '{}'` evaluates to "1". The message is SIGNAL_IMAGE with `media_status` DONE and a `media_url`, so it meets the thumbnail job's criteria. The doc comment should mention the dropped thumbnails as well.

One thing I need to confirm is that the quote-content job really turns `{"thumbImage":"x"}` into exactly `{}`. It re-serializes through Gson's JsonParser, so it should, but the test depends on that exact string.